Refreshing the device list after a reconnect is unreliable. The background poller waits on the old service field through an intermediate reconnect job, and it can fail when the business object is still null. The poller should watch for the device list's device manager becoming ready, then resume refreshing. If it never becomes ready, the poller should give up quietly and not crash.

Right now ConnectPollTask holds a ReconnectTask. On each of up to RECONNECT_MAX_COUNT tries, spaced RECONNECT_WAIT_INTERVAL apart, it checks task.activity.business.service. When that is non-null it calls continueRefresh on the job's activity. Two things are wrong. The readiness signal should be the business object's deviceManager rather than service. Also, if business itself is still null, the dereference throws on the background thread. The detour through ReconnectTask adds nothing, because only the activity is ever used. I'll pass the DeviceListActivity in directly through the constructor and keep it in a final field. The loop then checks that business is non-null and that business.deviceManager is non-null before calling activity.continueRefresh.

The loop's bounds and its sleep-based waiting stay as they are, and it still must not run on the UI thread. Every place that constructs ConnectPollTask needs updating to pass the activity, and any remaining ReconnectTask callers still need a look. A test should pin down three cases: when business is null the poller gives up without throwing; when deviceManager appears partway through the tries, continueRefresh is called exactly once; and when it never appears, continueRefresh is never called.